The recorder ctdat writers (the Vecto writer and the provo2 helpers) need to work with the existing ctdat stream parser alongside the writer. The sample-gap check that groups trend samples into sections should be kept correct and free of needless type casts.

In VectoCtdatWriter, consecutive samples are grouped by taking dt, the difference in milliseconds between a sample's endsAt and the previous sample's endsAt. From that I subtract revContents.config.trendInterval to get diff. The sample joins the current sampleSection only when Math.abs(diff) is strictly below toleranceMillis, so a deviation exactly equal to the tolerance falls into the else branch. Today trendInterval is cast to long in that subtraction. That cast only matters if trendInterval is not integral. I drop it, which means I must confirm that config.trendInterval is an int or long. Otherwise the assignment to a long diff will not compile, or the meaning could shift.

I also bring CtdatStreamParser into this writer, as the two provo2 classes do, so parsing and writing sit together. I still need to look at where it is used. A test should pin the boundaries: samples spaced exactly trendInterval apart stay in one section, and a gap deviating by toleranceMillis or more moves to the else branch. That branch probably starts a new section, which I should confirm.